Confirming the delete dialog on a schedules tab should delete the picked schedules, or every schedule of that tab (active or completed) when all are picked. The delete collector still targets an older presenter and message API and an older delete task, so it probably no longer builds against the schedule list view model. Afterwards, progress should hide, selection mode should end, and either the error or a pluralized "deleted" message should appear.

Today the collector runs `DeleteSchedulesTask` from `app.database` on the use case's dispatcher, passing `archived`, the use case, the ids and two trailing nulls. It stores the outcome in a raw `Result`. It then calls `setLoading(false)` and `setActionMode(SessionState.OFF)`, and after that `showError` or `showMessage`. The message is a `CoreMessage` built with `labelId`/`labelFormatParams`. The presenter it now needs is probably the schedule list view model. That model speaks `setProgressVisible`, `setSelectionMode`, `postError` and `postMessage`. `CoreMessage` takes `pluralsRes` and `quantity`, and the result types are generic. I'll write the delete block next to the collector in this package. It takes only `archived`, the use case and the ids, and calls the repository's `updateScheduledMessages`. Null ids mean the whole tab, and `archived` picks "c" or "a". Any exception is wrapped in an `ErrorResult`. I'll import it and `SelectionMode` under the old names so the body keeps its shape, and I'll update the calls and the star-projected type checks.

Some behaviour stays the same. Progress and selection mode reset before any error or message appears. The plural quantity is 2 when `mode == 1` or when ids is null, and otherwise the ids count. A fragment-side entry point has to set progress visible and launch the collector with null ids and mode 1 when everything is selected. Tests should cover several cases. All-selected should pass null ids and the whole-tab flag. The archived tab should send "c". A thrown exception should post an error and no message. A success should post the plural with the picked count.